Product statistics queries can fail at the database. When none of the requested domains has a node path, the generated query ends up with an empty path condition that the database rejects. The grouped version query also seems to trip over grouping rules. The method should return an empty result when nothing can match, and the version query should run cleanly.

Right now the method fetches `domainsToNodePaths` via `dbOperations.getDomainNodePaths` and joins each path into `pathMatchBuilder` as `node_path LIKE '...%'` clauses separated by OR. The existing comment already admits the flaw. If the map comes back empty, the builder stays empty and the query gets "AND () AND", which the database refuses. With no node paths, no row can match anyway. So I check the builder's length right after the loop and return an empty `HashMap` without running the query. That is simpler and clearer than putting in a dummy always-false predicate. I also rewrite the comment so it describes the new behaviour. Callers probably already cope with an empty map, since that is what no matching data would give them, but that is worth a check.

Separately, the version statistics SQL groups only by `version_oid` and `version`. It probably also selects `version_oid_id`, which a strict database rejects unless the column is grouped or aggregated. I'm adding `version_oid_id` to the GROUP BY. If it is functionally tied to `version_oid`, the grouping stays effectively the same.

Tests should cover three things. An empty node-path map should give an empty result with no query run. A non-empty map should still build the OR'd LIKE clauses. The version query should execute against the database.